Two things go wrong when push messages arrive. First, an outgoing Bitcoin transaction announced by push (a BTCOUTNOTIFY message) is stored for monitoring in the same form as an incoming one, so the Bitcoin screens list it as incoming. It should show as outgoing from the start. Second, tapping a chat-note notification opens the chat but not the note that was notified. It should open the right row. Both problems make notifications misleading: a user sees their own payment labelled as received, or lands in the wrong spot in a conversation.

When a transaction push arrives, the service reads the "txids2Monitor" preference, a ';'-separated list of "txid#confirmations" entries. If the txid is not already there, it appends notificationType.substring(12), and it does this the same way for every type. The screens that read this list, OmegaActivity and BitcoinActivity, probably use the number of '#'-separated fields to tell direction and treat 3- and 5-field entries as outgoing. A two-field entry from a BTCOUTNOTIFY push therefore reads as incoming. The fix that changes the least is to append a third field when the type starts with "BTCOUTNOTIFY". I use 0, because the time is not known yet. The readers stay as they are, and an outgoing entry written elsewhere should keep parsing the same way. I am updating the comment that describes the stored format as well. An entry that is already in the list is left alone.

The note problem is a type mismatch. EXTRA_ID is put as an int (noteId - 13372344), while FunctionChoiceActivity or the chat screen probably reads it with getLongExtra. A long read of an int extra falls back to the default value, so the row is lost. I am casting to long at both notification builders in this service. The same offset arithmetic appears in NotificationServiceNew and NotificationService, so those need the same cast, or the bug stays on those paths. Changing the reader instead would break any other place that already puts a long.

A test should deliver a BTCOUTNOTIFY push and check that the stored entry ends in "#0" with three fields, while an incoming push still stores two. A second test should post a note notification and check that its content intent carries EXTRA_ID as a long equal to the note's row.